The professional-type selection screen has confusing names. The field that records whether the screen was opened with a department is misspelled. Inside the list adapter, a per-row grid adapter reuses the name of an adapter the activity also refers to. This makes the upload guard and the tap handling hard to read, and it is easy to grab the wrong adapter. I want clearer names throughout the screen, including the comment that mentions the flag, with no change in behaviour. The same kind of naming cleanup is going on in the other settings and profile screens.

Today, `haeLabel` is set once at open: it is 1 when the `unitName` extra is non-empty and 0 otherwise, and `TextUtils.isEmpty` treats a missing extra as empty. `uploadData` then shows the "您选择专业类型" toast and returns only when `haeLabel == 0` and `unitName` is empty. So a user who arrived with a department can upload an empty pair to clear it. The name reads as a typo of "has", and a comment in the tap handler repeats it. I'm renaming the field to `hasLabel` and fixing that comment so the guard reads as what it means.

In the row adapter's `getView`, a fresh `ProfessionalTypeAdapter` is built on every bind and stored in a local called `mAdapter`. The tap handler calls `mAdapter.notifyDataSetChanged()` so a selection in another department becomes unchecked. That is probably the outer list adapter held as a field, and a local with the same `m` prefix hides it inside `getView`. I'm renaming the local to `typeAdapter`, which is scoped and doesn't look like a member.

I considered turning the flag into a boolean. It would read better, but it changes the type and the comparison, and this pass should be a pure rename. Nothing else in this file should need touching beyond the three uses of the flag and the two uses of the local. I'll still search the project for any other reference to the old field name. A test, or a manual check, should pin down that behaviour is unchanged. Opening with an empty or missing `unitName` and clearing the selection should still only toast. Opening with a department and clearing should still upload. Tapping in one department should still uncheck the others.